When the server answers a list request (products, dishes, takeout orders) with an empty or null payload, the shop screens can keep showing the old rows. An empty reply should clear the list. The tests should check this, and also check that a malformed category reply offers a retry.

Today the shelf tests only check the happy path. In SetMenuListActivity, clicking a tab shows whatever get_all_product or get_all_food returns. Nothing checks what happens when the reply's data is JSON null. The list code probably only replaces its rows when it gets a JSON array, so a null reply would leave the previous items on screen. Mixing stale rows with a server that says "nothing" is wrong. I want the screen to clear instead. The fix in the activity code still needs a look, but the test should pin down the behaviour.

In the product test I queue a JsonNull reply for get_all_product, switch to the other tab, and assert with shows(screen, t) that no rows remain. The dish test does the same with get_all_food after the delete, switching to tab1. I do this at the end of each test, so no reset is needed there. In the order test, by contrast, I clear the override with reply(..., null) because more steps follow.